The background thread that pre-composes album cover bitmaps no longer builds against the album screen. It asks the album adapter for contacts, and it expects an older photo-cell type. Album covers should again be built in the background from the album list.

PhotoPreloadThread walks the album list to build a cover for each album. It gets that list through fragment.adapter.getContacts(), but that accessor name belongs to the contact grid's adapter. The album adapter presumably exposes its list as getItems(), which I still need to confirm in AlbumGridAdapter. The thread also stores the result of fragment.buildPhotoCells(album) in a PhotoCell array, while AlbumFragment builds CollageCell objects from the collage package. On top of that, buildPhotoCells and loadBitmaps are private in the fragment, so the thread cannot call them. I'll make both package-private rather than move the cell-building logic into the thread, because that logic depends on the fragment's imageLoader and displayOptions.

The loop keeps its current behaviour. It still casts each item to AlbumInfo, skips albums with no photos, and skips cell arrays that are null or have length zero or less. I'll keep the raw List iteration so the cast stays as it is. A test should check that only albums with photos and non-empty cell arrays are handed on for composition.